The hotel detail adapter, like several other screens, passes raw integer IDs to ResourceUtils.getString, DataBindingUtil.inflate and setImageResource, for example 2132019025 or 2131559234. Nobody can tell from the code which event name, layout or icon these numbers refer to. The build also gives no protection: if resources are regenerated or renumbered, these calls can silently point at the wrong string or drawable, or crash at runtime. I want every resource reference to use its symbolic name, so the code reads clearly and stays tied to the real resources when they change.

Right now the adapter hardcodes numeric resource IDs everywhere. Click listeners on txtHotelRules and txtImportantInfo, the celebrity events bind, resetFilters, the header click area, the reviews toggle, the map tap, the refund and installment layouts, btnPriceDetails, the room detail dialog and trackNoResult all call ResourceUtils.getString on bare integers for EventTracker names. The nearby, recommended and celebrity-event view holders inflate with bare layout integers. The reviews arrow and the favorite button swap images by bare drawable integers. None of this shows intent, and it depends on the IDs generated for one particular build.

The root cause is that these values are literal copies of generated R constants, not references to them. aapt can assign different numbers whenever resources are added or removed, so a literal can end up pointing at some unrelated string. The event tracker would then log the wrong name, or the wrong icon would appear, and nothing would flag it. A missing ID would throw Resources.NotFoundException at runtime, not at compile time.

The fix is to swap each literal for its R.string, R.layout or R.drawable constant, for example R.string.ht_detail_hotel_rules_click, R.layout.list_item_hotel_detail_nearby_hotels and R.drawable.ic_keyboard_arrow_up and ic_keyboard_arrow_down. I considered wrapping the event names in a constants object or an enum, but that only moves the magic numbers somewhere else. The names already live in strings.xml and ResourceUtils.getString is already the established path, so R constants are the smallest correct change. Behaviour should stay identical as long as each constant resolves to the same resource the literal referred to in the current build.

That mapping is the main edge case. I have to check every number against the current R so I pick the right name and don't just pick a plausible one. For example, btnPriceDetails tracks ht_detail_room_change_date_click and the header click tracks hotel_details_button. Those pairings look odd, but they are what the IDs resolve to, and I keep them so analytics stays unchanged. The favorited and not-favorited icons must not get swapped, and neither must the up and down arrows in onReviewsToggle. For the celebrity events, nearby and recommended hotels, the layouts must still generate the binding types their view holders expect. Otherwise the inflate cast fails.

The same cleanup applies elsewhere. HotelDetailActivity, SearchFragment and HotelSearchResultActivity use literals in BaseFragment constructors, in fragment replace container IDs, and in getString calls for the calendar dialog and confirm dialogs. Each file needs an import of com.pelrilio.android.dornenex.R if it doesn't have one already. This adapter probably needs that import too, which I still need to check against its imports. I should also check that it resolves the app's R and not a library's R with overlapping names.

For tests, I mainly want the build to compile, since every R reference then gets checked against the real resources. Beyond that, a unit or instrumentation test should check that the event names sent to EventTracker for the hotel rules, important info, filter-cleared and no-result paths match the expected string values. A view test should confirm that toggling reviews shows the up arrow when expanded and the down arrow when collapsed, and that the favorite observer sets the favorited icon only when isFavorite is true.